The generated factory for AppReadSessionTtsPresenterFactoryPort declares its contract and all six of its dependency providers with an unclear type, hq.e_2, instead of Dagger's own Factory and Provider types. The sibling factories, such as OfflineHubObservePortImpl, OfflineMusicDownloadPlatformPortImpl and FileHistoryActionPlatformPortImpl, have the same problem. The result is hard to read, and it does not line up with the Dagger runtime that the rest of the graph expects. This factory should implement Dagger's Factory and accept Dagger Providers in its fields, private constructor and public create method. Its behaviour and argument order must not change.

Today AppReadSessionTtsPresenterFactoryPort_Factory implements hq.e_2. It also stores six hq.e_2 references for the app context, the read preferences repository, the app storage paths, the online config store, the book TTS toast platform port and the book online TTS network port. The private constructor and the static create method take those same six values in that order. The constructor assigns each one to the field of the same name. It is unclear what hq.e_2 is meant to be, because one type stands in for both the factory role and the provider role. That makes the class hard to reason about, and it does not match Dagger's own Factory and Provider types.

I want to express each role with its proper Dagger type. The class will implement dagger.internal.Factory, and every provider field and parameter becomes dagger.internal.Provider. In this file I use fully qualified names. The file already imports a feature bridge type, so a bare Provider could collide with a local name or read ambiguously. Spelling out the package avoids that question entirely. The OfflineHubObservePortImpl and OfflineMusicDownloadPlatformPortImpl factories take the import route instead. FileHistoryActionPlatformPortImpl uses the qualified form, like this one. Either form compiles to the same thing.

I am deliberately not reordering anything. The constructor's comment warns that every parameter has the same type, so a swap would compile and only fail at runtime. That stays true after the retyping, because all six remain raw dagger.internal.Provider. The field order, the constructor order, the create signature and the argument list passed through to the constructor must all keep their current sequence. I am also not adding generic type arguments here. That would be a wider change to get() and its casts, and those casts probably depend on the positional mapping.

Other code has to follow. Whatever component or module calls AppReadSessionTtsPresenterFactoryPort_Factory.create now has to hand in dagger.internal.Provider instances rather than hq.e_2. Every call site needs a look, and the same goes for the sibling factories being converted alongside this one. The get() and newInstance bodies of this class still need a check too. If they call something on the providers that is specific to hq.e_2 rather than the Provider contract, they need adjusting. Probably they only call get().

A test should build the factory through create with six distinct stub Providers, each returning a recognisable instance of the right type. It should then call get() and assert that each dependency reached the matching constructor argument of AppReadSessionTtsPresenterFactoryPort. That pins down the ordering that the types cannot protect. The test should also confirm that the factory is assignable to dagger.internal.Factory, so the graph can consume it. It should also show that a provider is not resolved until get() is invoked, since the class comment promises that the six providers are resolved only on get.